The content-URI image loader is written against the app's own loading types (its own loader host, cache, post-processing callback and result callbacks, plus its own load-source enum). It should instead work directly with Picasso's host, cache, transformation and target types and report Picasso's load sources. That lets content-URI images share the cache and callbacks the rest of the image pipeline uses.

Right now ContentUriBitmapLoader takes an ImageLoader host, a Cache, a Callback2 post-processor, Stats and Callbacks, and hands them up to BitmapLoader. Its getLoadSource reports ImageLoader.LoadSource.DISK, because content URIs count as disk loads. The base BitmapLoader is now typed on Picasso, com.squareup.picasso.Cache, Transformation and Target, and it returns Picasso.LoadedFrom. So this subclass has to follow or it won't compile. I could keep the old types and write adapters, but that just adds a second layer for no gain. The clean move is to switch the constructor parameters and the return type, and import the Picasso Cache, Picasso, Request, Target and Transformation.

Behaviour stays as it is. Content URIs still report as disk loads, now as Picasso.LoadedFrom.DISK, and the context and the decodeContentUri path remain unchanged. Any caller that builds this loader needs a look to see that it passes the Picasso types. The test should pin down that a first load through a content provider hands the decoded bitmap to the target as DISK. It should also check that a repeat load of the same request comes back as MEMORY from the cache, and that the stats count one miss and then one hit.